When the lock screen re-checks the master password, the activity reaches into the session's stored records, salt and evaluator itself. That check belongs to the session, so any screen can verify a password the same way without knowing how records are stored.

Right now, when `locked` is true, `LockActivity` takes `AppSession.getInstance()`, reads `session.localRecords.blob`, and calls `CryptoService.decrypt` with the typed password, `session.localRecords.salt` and a new `session.new PasswordEvaluator(blob, password)`. The other path is simply `loadRecords(password)`. The activity therefore knows the record layout, the salt and an inner evaluator class just to confirm a password. I want an `unlock(password)` method on `AppSession` that does the same lock-mode check against the stored blob and salt without reloading records. The activity then calls it the way it calls `loadRecords`, and the `Blob` import can go.

I keep the call inside the existing try, so whatever the check throws on a wrong password probably still reaches the same handler. I still need to confirm that `unlock` throws the same types. The comment about not reloading records has to stay true. A test should check that a correct password unlocks, that a wrong one fails as before, and that the records are not reloaded.